In ExpiringFileCache, the write overrides keep the result of the parent write in a local variable named `bool`. The name says nothing about what the value means. Rename it so a reader can tell it reports whether the entry was saved. Behaviour must not change.

Both writeStream and writeBitmap follow the same steps. They call the matching method on super, keep its boolean result in a local named `bool`, call touch(key), and then return that result. The name only repeats the type. Someone reading it has to look up the parent method to learn that the value means "the write succeeded". I will rename the local to `saved` in both methods so they stay the same as each other. I am not introducing a helper or changing how touch is called. The existing comment says touch runs even when the write returns false, and that stays as it is.

This is a rename of a local variable and nothing more. The order of calls stays the same: the write, then touch, then the return. The returned value is the same, and no signature changes. Nothing outside these two methods refers to the local, so no other code needs to change. If tests exist, they should still confirm that each method returns what super returns and that touch runs in both the true and the false case.